The generated item view classes hold their OnViewChangedNotifier in a field called `presenter`, and setUp keeps the swapped-out global notifier in a local called `p1`. Both names mislead. The field is not a presenter in any MVP sense, and `p1` says nothing. Anyone reading these views can mistake what the object does. They should read plainly and alike across all item views, with no change in behaviour.

ReportItemViewImpl builds its own OnViewChangedNotifier in the constructor and stores it in `presenter`. setUp puts that notifier in as the global one through replaceNotifier and registers `this` as a listener on it. It keeps the notifier it replaced in `p1` and puts that one back afterwards. onFinishInflate inflates item_medicine once, guarded by `inflated`, and then calls notifyViewChanged on the field. The only trouble is naming. `presenter` suggests an MVP collaborator, but the object is a per-view notifier. `p1` hides that it is the previous global notifier, which has to be restored so that other views are unaffected.

I am renaming the field to `notifier` and the local to `previousNotifier`. The calls stay exactly as they are and in the same order, so setUp still restores the prior global notifier. The same pattern exists in GroupItemViewImpl, which has no listener registration, and in ProgressItemViewImpl, RouteItemViewImpl and SelectableStringItemViewImpl. They all need the same renames so the views stay consistent. Other item views probably share it and still need a look. Behaviour does not change, so the existing view tests only need to keep passing. A useful check is that inflating two views in a row still binds each one's children to its own view.